Several test classes repeat the same steps to open a dialog: click a row or button, run the looper briefly, fetch the latest dialog, check it is showing, and dig text out of one of its TextViews. Each class does it its own way, sometimes without checking the dialog showed. The shared test driver should offer this once so tests read cleanly and behave consistently.

The driver already has helpers for rows, such as row and rowText, but nothing for dialogs. Meanwhile ResellerJobsTest keeps private tapRow and dialogText helpers. MoneyAndHistoryJobsTest and StartAndAccountJobsTest inline performClick, run(100) and ShadowDialog.getLatestDialog, plus TextView casts. Some paths, like the bell in StartAndAccountJobsTest and cancel in MoneyAndHistoryJobsTest, never assert the dialog is showing. I want one instance method, open(View), that clicks and runs 100 ms. It then takes the latest dialog and throws an AssertionError if it is not showing. The driver is an ExternalResource, not a test, so I throw directly instead of pulling in JUnit asserts.

I also want a static text(Dialog, id) that sits next to layoutError and can be statically imported. Taking a View rather than a row position lets the same call serve list rows, buttons inside dialogs, and the bell, and it chains dialog to dialog. Callers then drop their private helpers, and ResellerJobsTest its ShadowDialog import. One test in StartAndAccountJobsTest still calls performClick and then getLatestDialog without a run, and that one probably needs a look.